The leaderboard row edit adapter no longer fits the shared list adapter base. The base now takes the view-holder type as a second type parameter and uses a different name for its per-item bind hook. Until the edit adapter is updated, the edit-row screen does not compile. Its callers also need a way to hand the adapter its list of columns.

Today LeaderboardRowEditListAdapter extends BaseListAdapter<LeaderboardColumn> with a single type argument, passes a DiffUtil callback keyed on the column name, and overrides bindViewHolder. The sibling adapters (LeaderboardRowListAdapter, LeaderboardAdapter, MitaLixAdapter) are moving to the two-parameter form with ItemViewHolder<T> as the holder type and overriding bindItem. So this adapter has to follow: add ItemViewHolder<LeaderboardColumn> as the second argument and rename the override to bindItem. The body stays as it is, including the cast to LeaderboardRowEditViewHolder, which holds because createItemHolder only ever builds that holder.

The edit screen probably feeds columns in through a setter. I'll add setColumns, which forwards the nullable list straight to submitList, so a null list clears the adapter the way ListAdapter does. I'm not using the generic setItems extension for this, because a named method keeps the call site readable. The click callback keeps its Map<View, String> type, matching the other adapters. A test should build the edit screen, submit columns, and check that each row binds and that typing into a row records the text in changedValues under that column's name.